Several places pass raw integers like 0 and -1 as colours, e.g. BlurViewController clears its bitmap with eraseColor(0). Readers have to work out that 0 means fully transparent and -1 means opaque white. These calls should name their colours so intent is obvious, with behaviour unchanged.

In BlurViewController's draw path, when the controller is enabled and the bitmap is ready, it calls this.bitmap.eraseColor(0) before saving the canvas and reading the root and blurred view locations. The comment above it says the clear is to transparent, but the literal 0 only means that if you know ARGB packing. The same pattern shows up across the codebase: setBackgroundColor(0), setColor(0), setOverlayColor(0), setTextColor(-1), and so on. One call site even needed a comment explaining that -1 is opaque white.

The fix is to use the framework's named constants, Color.TRANSPARENT and Color.WHITE. I'd rather not define local constants, because Color.TRANSPARENT and Color.WHITE are exactly 0 and 0xFFFFFFFF. That means no pixel changes and no test needs a new expectation. In this file I need to import android.graphics.Color. The Kotlin files need the same import where it is missing, and the now-redundant "-1 is opaque white" comment can go. The main check is that every replaced literal was truly a colour argument, not a flag or resource id that happens to be 0.